The edition header item is hard to read and maintain because its composable lambdas call the composer through short, opaque method names such as x(), L(), R(…), h(…), G(), b0(…) and p(false). Nobody reviewing the code can tell which call skips, which opens or closes a group, or which reads or stores a remembered value. The other composable classes are moving to the standard Compose runtime names. This file should follow, so that all three header variants read as ordinary Compose code. Rendering, skipping and click behaviour must not change.

Each of the three lambdas in EditionHeaderItem follows the same pattern. It reads the changed flags from p3, and when the 0x11 bits equal 16 and the composer reports it can skip, it skips to the group end. Otherwise it opens a replaceable group with a fixed key (-993117390, 955697725, 955728083). It then checks whether pagingItems changed, reads the remembered slot, and rebuilds a PagingItemsAction with tag 1, 2 or 3 when the items changed or the slot holds Composer.Empty. It stores that action, closes the group and calls EditionHeader. The logic is sound. The problem is only that the composer calls go through names that say nothing about what they do.

I will map each call to its Compose runtime meaning. x() becomes the skipping property, L() becomes skipToGroupEnd(), and R(key) becomes startReplaceGroup(key). h(items) becomes changedInstance(items), because pagingItems is an object instance compared by identity. This is probably why it differs from the f(…) call that the settings content maps to changed(…). G() becomes rememberedValue(), b0(v) becomes updateRememberedValue(v), and p(false) becomes endReplaceGroup(). I am choosing a plain rename over wrapping the composer in a helper or rewriting the lambdas with remember { }. The rename keeps the group keys, the slot layout and the exact skip mask intact. A remember-based rewrite could shift group structure and change recomposition behaviour.

The main edge case is group balance. Every startReplaceGroup must still pair with exactly one endReplaceGroup, and the skip branch must open no group. The Composer.Empty comparison has to stay an identity check, so a first composition still creates the action. The keys and the PagingItemsAction tags must carry over unchanged for each variant. The second variant also has to keep passing true as the second EditionHeader argument. The comment in the first lambda still refers to x(). It probably deserves a wording update, though that is cosmetic.

The same renaming is happening in the settings, grid and home-region composables. I still need to check that any remaining classes using these names are converted consistently, and that the Composer type in use exposes all of these members. A test should compose each of the three header variants and check three things. First, a click calls the action with the right tag. Second, recomposing with the same pagingItems reuses the remembered action. Third, supplying a new pagingItems instance produces a fresh one, and with changed = 16 and skipping true the body is skipped.